When a device calendar holds a weekly repeating event whose rule gives no weekday list, for example a series with only a frequency of weekly and a count of 2, importing the calendar does not bring in the right occurrences. Such a series should repeat on the same weekday as its first occurrence, as other calendar apps treat it. Imported plans then match what the user sees on their phone.

The import test covers a weekly series with an explicit BYDAY list of Monday and Wednesday and an UNTIL bound, plus a one-off event, and checks that importing twice keeps each start once. It does not cover a weekly rule with no BYDAY. The recurrence expansion behind GoogleCalendarDB.threadcopyCal probably builds its weekday set only from BYDAY. With that part absent it likely yields nothing, or falls on the wrong day, instead of using the weekday of the event's own start. I mean to fix this in the expansion logic: when BYDAY is missing from a WEEKLY rule, take the start's weekday as the only one. That is better than changing the event data, because rules from the device look like this as they are.

The test should pin this down with a second event in the Work calendar, "choir", starting Friday 15 March 2024 at 19:00, with FREQ=WEEKLY;COUNT=2. The expected starts are then the 15th and the 22nd, sorted after the existing ones. COUNT matters here: it must bound the series at two occurrences without an UNTIL. Both asserts need the two extra entries. That covers the state after the import runs twice, and the later state after the one-off event is changed on the device. So the series also survives re-import and row replacement without being doubled.